NetworkCelebChannelInfo and its sibling network models lean on a grab-bag of in-app helpers for basic plumbing: equality, null checks, hash combining, string building, time values and the missing-field error. These helpers live in unrelated UI, Compose and image-loading packages. Some have unclear names. The models should rely only on the standard Kotlin runtime, kotlinx.serialization and kotlinx.datetime. Their times should be plain Instant values. Equality, hashing, toString and defaults must behave exactly as before. Today the serialization layer cannot be reused or reasoned about without dragging in those unrelated modules.

Right now NetworkCelebChannelInfo types its three time fields, createTime, debutTime and birthTime, as app.date.DateTime and defaults them to TimeDefaults.defaultInstant. Its no-arg constructor validates with AddressFormKt.checkParameterNotNull. equals compares strings and times through AddressFormKt.safeEquals. hashCode folds fields in through HashCodes.hashObjectCombine and ComposeUtils.hashStringCombine. toString finishes with StringBuilderUtils.appendLongString. The deserialization constructor reports missing fields through com.bumptech.glide.e_2.V0, a name whose purpose is unclear. None of these have anything to do with an address form, Compose or image loading. The model is coupled to those packages only because the helpers happen to sit there.

My plan is to replace each helper with the standard runtime call it corresponds to. Equality becomes Intrinsics.areEqual. Parameter checks become Intrinsics.checkNotNullParameter, with the same names passed. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same seen mask and descriptor. The time type becomes kotlinx.datetime.Instant, and the default becomes ZeroIds.zeroId, in both the no-arg constructor and each absent-bit branch. The class doc comment and the comment in the createTime branch should name the new default.

For hashing I could add yet another shared combine utility. I would rather write the arithmetic inline as ((field).hashCode() + hash) * 31, because the existing code already does exactly that for the enum fields. Keeping one visible pattern makes it easy to check that field order still matches the declaration order the comments insist on. celebCategoryId is still folded in just before createTime, and groupId and celebId still sit just before groupName and introduction. toString likewise ends with sb.append(this.themeId).append(")").toString(). That drops the last helper, and the output should stay identical, probably, assuming the old helper appended the long and the suffix.

The main edge case is null. The inline .hashCode() calls dereference directly. If a decoder passes null with the bit set, hashCode now throws, where the old combine helpers may have tolerated null. The existing comment already treats that as outside the contract for the enums, and the strings and times are non-null by the same reasoning. Still, I want a look at the decoders to confirm they never hand over null. equals is unaffected, since areEqual handles nulls. I also need to be sure the inline formula gives the same values the old combine helpers did. The comments warn that equal objects must hash alike, and anything persisted or compared across builds would notice a change.

The same conversion has to happen in the sibling models that share these helpers, such as Notice, NetworkQualaNiaComment and NetworkCommunityPostDetail. Otherwise the dependency remains. The serializers feeding these constructors must produce Instant rather than DateTime. Any code reading createTime, debutTime or birthTime as DateTime will need updating, and I have to search for those call sites.

Tests should pin several things. A default-constructed instance must equal one decoded from an empty object (seen = 0) under both equals and hashCode. The three times must default to ZeroIds.zeroId. Two instances differing in a single field must compare unequal. A seen mask like 0x800001 must keep only agencyName and themeId. toString must end with "themeId=" followed by the value and a closing parenthesis.